Several helper methods are named in ways that don't match what they do. In this screen, the method named `initWindow` only builds and returns the integral list's header view. It should have an accurate name, so readers aren't misled and the misleading names across screens get cleaned up together.

In MyIntegralActivity, `initWindow()` inflates `head_my_integral` with no parent and returns it. Its only caller passes the result to `mAdapter.addHeaderView`. It touches no window at all, and its Javadoc already says it creates the list header view. The same misleading name turns up elsewhere with unrelated meanings: a header builder in SearchResultActivity, RxBus subscriptions in MyAddressActivity and SearchActivity, a history tag view in SelectAreaActivity, and even `delegate.pop()` in MySupportActivity. That makes the codebase hard to read. I'll rename this one `createHeaderView`, which matches the Javadoc and the name SearchResultActivity uses for the same job.

This is a pure rename of a private method. Behaviour stays the same: the header still goes above items and the empty view is untouched. Only the single call site in this file needs to change. Because it's private, no tests depend on it, so compiling and a quick check that the header still renders are enough.